The alert repository crashes in two places. Building priority alerts throws when an alert's still-active flag is unset. Dismissing a reminder popup can break the follow-up cleanup of that reminder's entry. Priority alerts with no active flag should count as inactive, and dismissing a reminder should still clear its entry.

In the priority-alert loop, `selection.getAlert().getIsStillActive()` is assigned straight to a primitive boolean. The getter probably returns a boxed Boolean that can be null, because the alert data may leave the field unset. Auto-unboxing a null then throws a NullPointerException before the timestamp is even parsed. `isPriorityAlert` only checks the timestamp, not this flag. So I compare with `Boolean.TRUE.equals(...)`, which maps a null flag to inactive. That is the sensible default for an alert whose status is unknown.

In the reminder branch of the dismissal handler, `dismissPopup(true)` runs before `framework.clearEntry(selection)` and `reminderItems.remove(entryKey(selection))`. Dismissing probably tears down or resets state that those calls rely on, such as the current selection or entry. I move the dismiss after the clear and remove, so both still act on live state, and leave the other branches as they are. Tests should cover a priority alert with a null active flag, checking that it is treated as inactive and nothing throws. They should also check that dismissing a reminder clears its framework entry and removes it from `reminderItems`.